The picker dialog layouts and their view ids still use numbered prefixes such as area19_, area9_, area8_ and area10_. These names say nothing about which feature owns a resource, so it is hard to find the right layout, and collisions across modules are easy to miss. Each of these resources should carry a prefix named after its feature: doorbell for the bottom pick dialog, locklive for the date picker, live for the hour/minute picker, and tour for the preset screens. The dialogs should behave exactly as they do now, and the tests should keep finding the same controls.

PickBottomDialog inflates R.layout.area19_dlg_pick_bottom. In onCreateView it looks up three NumberPickers (area19_pick_first, second, third) and two separator TextViews, and it wires area19_pick_ok and area19_pick_cancel to itself. In onClick it compares the clicked view's id against area19_pick_ok and checks that mListener is not null, and only then copies the picker values into mValues. None of this logic is wrong. The trouble is only the naming. "area19" is an opaque bucket, while these pickers belong to the doorbell feature, so I am renaming the layout and every id to a doorbell_ prefix.

Renaming alone would break things, because Java references to the generated R constants stop compiling as soon as the XML changes. So the layout file and its android:id values have to be renamed along with every reference. Here that means the inflate call, all the findViewById calls, and the id check in onClick. If I renamed the XML and missed the onClick comparison, the code would fail to compile, which is at least loud. The risk is larger anywhere the same ids might be looked up through getIdentifier strings. I still need to grep for "area19_" as plain text, and I will not assume that no such lookups exist. Sibling dialogs follow the same pattern and get the same treatment: DateNumberPickDialog moves to locklive_, NumberPickDialog to live_, and CornerPopupWindow plus PresetEditActivity to tour_.

The test helpers have to switch to the new ids too. IDRPick sets the three pickers and clicks ok. SceneActivityTest and MonitorActivityTest drive the pickers directly. After the rename, those tests should confirm that behaviour is unchanged. Setting first and second to 8 and 20 and then pressing ok should still produce "8:20". Pressing the number picker's ok should still dismiss the dialog and update the label.